The meteogram screen's update code has small readability problems. It passes the refresh type as an explicit Integer cast everywhere, and it shows the "Oppdaterer meteogramet" toast with a bare 0 as its duration. These literals are hard to read and easy to get wrong. The code should state its intent clearly and keep behaving exactly as it does now.

The menu item "Oppdater meteogram" and the met_oppdater button both call oppdater_met((Integer) 2). Inside that method, type.equals((Integer) 2) decides whether the toast appears. Only type 2 shows it, so the first load on create stays silent. The casts add nothing, because autoboxing already turns the literal 2 into an Integer at both the call and the equals argument. The toast's duration is passed as 0, which is probably the value of Toast.LENGTH_SHORT, but the magic number hides that. I'll drop the casts and use the named constant.

The one thing to check is that equals(2) still compares against a boxed Integer and not some other boxed type. The literal boxes to Integer, so the comparison is unchanged. I'm assuming type is declared Integer in the method signature, which I should confirm. I'm keeping equals rather than switching to == so that boxed values outside the cached range still compare correctly. A test should confirm that refreshing from either the menu or the button shows the short toast, and that the initial load shows none.